Login code imports UserCache under the misleading alias DeviceInfo2, so calls like DeviceInfo2.login read as if they involved device info. Readers should see the real class name at every login call site. Behavior must stay the same.

Today LoginFragment imports unnamed.UserCache with the alias DeviceInfo2, and its login completion calls DeviceInfo2.login(page, activity, loginResponse)!! before handing the result to LoginUtils.doAfterLogin. The alias hides what the class is. MolotovLinkActivity and GenderBirthdateActivity do the same. In GenderBirthdateActivity the alias even leaks into a type annotation, DeviceInfo2?, and into a comment. The cleanest fix is to drop the alias and use UserCache directly. Renaming the class itself to match the alias would go the wrong way, because the alias is the misleading part.

This is a pure rename at the import and call sites, so behavior stays the same. The !! assertions and the arguments passed to login and doAfterLogin stay as they are. I should update the type annotation and the comment in GenderBirthdateActivity along with the calls. I probably also need to search the project for any other file that still imports UserCache as DeviceInfo2. No new test is needed beyond the build compiling and the existing login flows still passing.